The action bar's two icon buttons build their remembered click handler with the wrong action type. Both buttons should instead produce the selection-confirm action, wired to the same callback, state holder and enabled state, so that pressing either one confirms the selection as intended.

In ActionBarContent, each of the two icon buttons computes a `changed` flag from the composer and reads the remembered value through `K()`. When the key changed, or when `K()` returns `l_2.a`, it builds a new `IconButtonClick` from `callback`, `stateHolder`, `enabledState` and a discriminator of 0 or 1, stores it with `c0` and uses it as `onClick`. The need is for these clicks to be selection-confirm actions. That action type takes a function reference rather than the callback object, and it probably expects its two state arguments typed as `j2.y0_2`. So I pass `this.callback::invoke` and cast `stateHolder` and `enabledState` to that type. I leave the remember and cache logic alone, and the 0/1 discriminators stay distinct.

The casts are the risky part. If `stateHolder` or `enabledState` is ever a different state implementation, the cast fails when the lambda is first built. I still need to check what types those fields really hold. The method reference also means a new function object is created each time the value is rebuilt. That is fine, because rebuilding happens only when `changed` is true or the slot is empty. A test should check that tapping each button invokes the callback through the confirm action with the right discriminator. It should also check that recomposing with unchanged keys reuses the stored instance.